The Opera 2.05 reader's entry-parsing loop packs each entry's two strings, image bytes and trailing byte into an untyped Object array. It then casts and string-concatenates them back out. This makes the loop hard to follow, and it relies on the deprecated Byte constructor. The loop should be cleaned up so each field's type is clear. The PakString and PakImage objects it produces, and the order they are added in, must stay exactly the same.

Right now each iteration of the loop builds an Object[4]. It puts the two readUTF results in slots 0 and 1, then reads a signed short length and rejects negatives with an IOException. It reads that many bytes into an array stored in slot 2, and boxes the final readByte with new Byte into slot 3. Later it casts slot 2 back to byte[] and turns the others into text with +"". The array exists only to carry these four values between reading them and using them. So I'll hold them in plain locals with real types: two Strings, a byte[] image and a primitive byte. Along the way I'll drop the redundant initialisation of len to zero and of the byte array to null.

The output has to stay identical, because the writer parses the trailing byte back with Integer.parseInt. Concatenating a primitive byte gives the same signed decimal text as a boxed Byte's toString. Negative values still come out as, for example, "-5". Appending "" to a non-null String is the String itself, and readUTF never returns null, so passing the strings directly changes nothing. The read order, the length check and its message, and the four addObject calls in order all stay as they are. No other code needs to change. A test should round-trip an entry with a negative trailing byte and check that the strings, image and byte text match.